String resources are referenced through a class named `StringRes2` in `app.resources`. The "2" suffix is confusing, suggests a leftover duplicate, and clashes with the naming of the other resource classes there. Callers across the app, including the web view fragment's title, share text and chooser title, should reference strings through a plainly named `StringRes` class. Nothing users see should change.

This fragment reads three strings through `StringRes2`. In `onCreate` it sets `defaultTitle` from `tracking_title_url`. In the share routine it builds the share text from `share_app` with `PhraseBuilder`, filling in `share_app_url`. It also uses `select_a_social_media` as the chooser title. The rename is project-wide: other files on the same class, such as the Compose section announcements, `MeterRowViewHolder` and `YourPrivacyFragment`, are moving to `StringRes` too. So I only swap the import and the three qualifiers here. The resource keys and the `PhraseBuilder` calls stay exactly as they are.

I'm doing a straight rename, not adding a `StringRes2` alias. An alias would leave two names for the same thing, which is the confusion the rename is meant to remove. The risk is that some caller still uses `StringRes2` and stops compiling, so I still need to search the whole project, including Java sources, for leftover references. I also need to confirm that `StringRes` in `app.resources` exposes the same fields, so that `tracking_title_url`, `share_app` and `select_a_social_media` still resolve. No new behaviour needs a test. A clean build is the main check, and an existing UI test, if there is one, could confirm the default title and the chooser title are unchanged.